The orderbook presenter still calls the old names on the session store and the book store: symbols, observe, isInactive and currentConverter, along with the converter's formatter(). Those stores and the converter have been reworked across the app, alongside the move to the newer snapshot, exchange info and formatter types used by the orderbook detail and depth chart screens. The presenter now needs to use the reworked APIs so the module compiles again. Symbol lookup, total and last-amount updates, and per-row converted quantities must behave exactly as they do today.

The presenter builds its symbol list in two steps. First it asks sessionStore for symbols tied to a deciphered code and the exchange code. Then it adds bookStore's symbols for the market's currency code, and it de-duplicates the result. When updateSession or updateBook is set, it registers callbacks through observe. Those callbacks compare the incoming amount with totalAmount or lastAmount by compareTo and trigger onStatsUpdated when the value differs. For each quote row it checks sessionStore.isInactive(). If the session is inactive, or totalAmount is not positive, the row takes the no-converter path. Otherwise it multiplies BigDecimal(price.toString()) by totalAmount and formats the result with the converter's formatter().

The store and converter APIs these calls rely on have changed. On the stores, symbol lookup is now pairSymbols, registration is subscribe, and the inactive check is checkFeed. The converter is now exposed as a property, feed, and its formatter as the property priceFormatter. The orderbook detail screen moving to QuoteSnapshot shows the same kind of rename from accessor methods to properties. I do not wrap the new members behind the old names in the presenter. Keeping two vocabularies would only hide the migration, and the other call sites are moving straight to the new API too.

The renames must not change behaviour, so I leave the surrounding logic exactly as it is. That covers the distinct() on the merged symbol list, the compareTo guards, the SNAPSHOT flag passed to onStatsUpdated, and the null check on the converter. Two points still need a look. I have to confirm that checkFeed really means "inactive" and not its inverse. A flipped boolean would silently send every row down the wrong branch. I also need to check whether feed can be null at the same times currentConverter could be, so the null branch still covers them. Subclasses and other users of these stores probably need the same renames.

A test should confirm three things. The merged symbol list is de-duplicated. An inactive session, or a zero total, takes the no-converter path. An active session with a converter produces the formatted quantity, and the BigDecimal price conversion keeps 0.1 exact. Subscribe callbacks should fire onStatsUpdated only when the amount actually changes.